Events are posted through many different bus wrappers scattered across the app. They go by names like eventbus.EventBus, bus.BusHolder, app.bus.EventBus and bus.AppEventBus, and are reached via instance, INSTANCE or bus. HeroDetailsPresenter is one of the callers. Every post should go through the standard greenrobot EventBus default instance, so there is one consistent bus and the ad-hoc holders can eventually go away.

In HeroDetailsPresenter, onPurchaseDone, onUpgradeDone and onFinishAllDone each play a sound and post an UpgradeList event through EventBus.instance from the eventbus package. The first two then call reloadSelection. Other classes post through differently named holders for what is probably the same bus concept, which makes it hard to tell which subscribers will actually receive a given event.

I am switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post. I keep the event type, the sound calls and the reloadSelection ordering unchanged. Other classes need the same swap, including the ones using isRegistered, unregister and removeStickyEvent, because subscribers only receive events if they register on the same default instance. I still need to check that every subscriber to UpgradeList now registers with EventBus.getDefault(). If any of them stays on the old holder, it will silently stop receiving these events. A test should confirm that a subscriber registered on the default bus receives UpgradeList after a purchase, an upgrade, and a finish-all.